The UiHelper helper names are vague. clearAndCreateItem does not say that it empties a list and hands back a fresh option, and textEquals hides its case-insensitive comparison. The helpers need clearer names, applied consistently across every activity that uses them, so readers aren't misled.

In this activity, the setup for the biometric and iris device lists calls UiHelper.clearAndCreateItem on biometricDevices and irisDevices. Judging by how the result is used, it clears the list and returns a new OptionItem, which then gets code "1"/"STARTEK" or "5"/"MIS R100 V2". The list contents come from the explicit adds that follow, and the helper name says little about that. The helper is being renamed to clearAndCreateOption, so every call site has to follow, or the build breaks. I'm only switching the call name. Clear semantics, item codes, names and add order all stay as they are.

The same rename reaches the other Aadhaar validation activities, and textEquals becomes isViewTextEqualIgnoreCase for the OTP button checks. Some files are also moving pairMap calls from CollectionUtils to UiHelper, so imports need adjusting there. I'll search the project for any leftover old names. A quick check that the device spinners still list STARTEK first and MIS R100 V2 first is enough.